The smart-assistant consumption calendar screen has fallen out of step with the components and view model it uses. The calendar view, the month/year picker, the info bubble, the day-list adapter, the contract helpers and the calendar view model have all changed their public APIs, so this screen no longer builds against them. It needs to be brought back in line. Its behaviour must stay the same: month changes, month picking, the bubble, the skeleton/list switch, the initial date from the intent, and navigation to the day chart for electric, telemanaged contracts.

The activity wires a `ConsumoCalendarViewModel` to several widgets. It observes a description string, `calendarState`, `monthSelection`, a bubble, `navigationMillis` and a list state. It registers a month-changed callback on `binding.calendarView` and a listener on `monthYearPicker`. Once all observers are registered, it seeds the view model with the optional "dateSeleccionado" extra. Every call it makes uses the older names: `setOnMonthChanged`, `setSelectedDate`, `setInitialYearData`/`setFinalYearData`, `setMonthYearPickerInterface`, the bubble's `setHasCloseIcon`/`setTitle`/`setDescription`, `GrafficaAdapter.setData(gotas, fechas, …)`, the `isElectricWrapper()` extension and `viewModel.selectDate`. Those signatures have moved on, so the screen fails to compile.

I want a mechanical adaptation that keeps behaviour intact, not a redesign. The calendar view now takes `setOnMonthChangedListener`, which matches what the "Mi Consumo" fragment already calls on its own calendar view. The picker exposes `setActualDate`, `setMinDate`, `setMaxDate` and `setListener`. In `updateMonthYearPicker` the mapping is direct: `pickerData.first` is the lower bound and `pickerData.second` the upper, so the KDoc about first and second still holds. On the bubble component, the close icon, title and description are now Kotlin properties rather than setter methods, so I assign them directly. `setBubbleStyle(it.tipo)` stays as it is. The adapter's `setData` now takes the list state's consumptions plus a euros flag instead of gotas and dates, while the day-click lambda into `navigateToGrafica` stays. The view model entry point becomes `setInitialDate`. It still receives the possibly-null extra unchanged and still runs after the observers are registered, as the comment says.

One spot deserves more than a rename. The `calendarState` observer passes its value straight into `binding.calendarView.setData`. The LiveData probably emits a nullable value now, and the calendar view's `setData` probably does not accept null. So I guard the call and skip it when there is no state, which leaves the calendar as it was rather than clearing it. I could instead coerce null into some empty state, but nothing here defines what that would mean. The other observers are left alone. The list observer already treats null as "show the skeleton". `monthSelection` still drives `setLoading`.

The electric check was an extension on the contract. It now lives as a static-style helper, `ContractUtils.isElectricWrapper(contrato)`, so the import changes with it. The surrounding guard stays as it is. The code returns early unless the chosen contract is a `ContratoWrapper`, then requires both the electric check and `SessionStore.getInstance().isTelemanaged`. The intent extras for `GraficaConsumoActivity` are unchanged. `setupDatePicker` still forwards year and month to `onMonthPicked` and dismisses the snackbar. Its listener lambda keeps the same four parameters, which is worth confirming against the new `setListener` signature.

Other call sites, such as the "Mi Consumo" and devices fragments, are also moving to renamed APIs, and the "Mi Consumo" fragment already calls `setOnMonthChangedListener`, so this screen has to match it. I should still check that nothing else in the project uses the old picker methods, the old bubble setters, or `isElectricWrapper` as an extension. I also need to confirm that the list state really has `consumptions` and `isEuros` fields.

For tests, a null emission on `calendarState` should not crash and should not call `setData`, while a non-null one should reach the calendar view. A missing "dateSeleccionado" extra should reach `setInitialDate` as null. Picker bounds should land in min and max in that order. Tapping a day should open the chart only for an electric `ContratoWrapper` in a telemanaged session, and do nothing otherwise.